The test comments across the suite begin with "Job N:" or "job N:" labels, such as "Job 10" in TabFragmentTest. These numbers mean nothing to a reader who lacks whatever list they came from. Each comment should describe only the behaviour its test checks, with the numbering dropped.

In TabFragmentTest, the comments above closeContactLinks, closeContactExits, fileUpload and modes each start with a "Job 10", "Job 11" or "Job 12" prefix and then summarise the behaviour under test. The same pattern runs through the other test classes: LoginActivityTest, Home2ActivityTest, WebBrowserActivityTest, ToolsFragmentTest and ScreensTest. Some use a lowercase "job". The numbers point at a work breakdown that nobody reading the tests can see. They also suggest an ordering the test methods do not have.

I will strip the prefix and keep each summary, capitalising its first word. Where a sentence would otherwise start with a bare identifier, I will reword it slightly. In this file "expiredToken goes to login" becomes "An expiredToken link goes to login". I will not touch the test bodies or method names, and no assertion changes. The whole edit is to comments, so the existing tests only need to compile and run as before. A quick search for any remaining "job" prefix across the test sources will confirm none are left.